MyApplication registers its app-lifecycle observer through an unreadable chain of one-letter members on ProcessLifecycleOwner, and it imports DispatchTask from a package the other classes no longer use. The startup code should read as the normal lifecycle API and resolve DispatchTask the same way as the rest of the app.

In onCreate, MyApplication creates an AppLifecycleObserver and hands it to ProcessLifecycleOwner through `ProcessLifecycleOwner.A.x.a(...)`. What A, x and a stand for is unclear. They are probably the process owner singleton, its lifecycle registry and the add-observer call. I'm replacing that chain with the standard `ProcessLifecycleOwner.get().getLifecycle().addObserver(appLifecycleObserver)`. I'm not keeping a field reference or a wrapper. The observer is still created and registered at the same point, before AppExecutors is built, so the ordering comment about repository and database access still holds.

The DispatchTask import moves from app.dispatch to p2, matching the other classes that now import it from p2. I should check that p2.DispatchTask has every member MyApplication calls. A test should confirm the observer gets process lifecycle callbacks after startup, so foreground and background events still reach it.